When a store is closed between two opening slots on the same day, the status text shows the last slot's start time instead of the next one. It also judges "opens soon" against the first slot. Customers see the wrong reopening time and label.

In the closed-today branch, currentTime comes from OffsetDateTime.now(clock). If it is before the first slot's start, the text uses that start. Otherwise the text always uses openingHours.last().from. That is wrong when there are three or more slots and we sit in a gap before a middle one. The "opens soon" check is also off. It always compares currentTime plus 30 minutes against openingHours.first().from. Once that first start has passed, the check is always true, so we print "location_home_openssoonat" even when the next slot is hours away.

My fix is to pick a single slot: the first one whose from is still after currentTime, falling back to the last slot when none remains. I then use that slot for both the text and the 30-minute comparison. Computing two separate indices would just reintroduce the mismatch. The existing before-first branch gives the same result, since that first slot is what the lookup returns. Tests should pin down a gap before a middle slot, both within and beyond 30 minutes, and the time after the last slot has started.